Several places in the codebase use bare magic numbers where the Android SDK already provides named constants. Version checks compare SDK_INT against raw integers like 21 and 14. Icon tints use 0xffffffff. SharedPreferences are opened with mode 0. Readers have to work out what each number means, and lint flags these spots. The wanted outcome is the same behavior, written with the framework's named constants so the intent is obvious at a glance.

In MenuFloating, the button setup branches on SDK_INT >= 21 to choose the themed getDrawable overload, and toogle() branches on the same literal. The icon is tinted with a color filter of 0xffffffff in SRC_ATOP mode. Each of these is correct but opaque. 21 is Lollipop, and the hex literal is opaque white, which is exactly what Build.VERSION_CODES.LOLLIPOP and Color.WHITE express. Both constants equal the literals they replace, so swapping them changes no comparison and no color. The mutate() call stays, so the tint still applies only to this drawable instance. The only extra work in this file is importing android.graphics.Color.

I'm keeping the version branches as they are rather than collapsing them with a compat helper or tint API. That would change code paths on older devices, and the aim here is only readability. The same cleanup belongs in the other spots with the same smell. OptionsController has its own version check against 21 and opens "MyConfig" with mode 0, which is Context.MODE_PRIVATE. The input-connection workaround compares against 14, which is ICE_CREAM_SANDWICH. No behavior should change anywhere. A test or a quick check only needs to confirm the menu icons still render white and the options panel still animates on Lollipop and newer, with the fallback path still taken below Lollipop.